The protocol/agreement code is confusing to read. The response handler keeps its ProtocolClickableSpan in a field called `activity`. The span keeps the same activity under two names, `activity` and a duplicate `target`, with a comment explaining the alias. A stale comment mentions an "AgreementCallback" that doesn't match the handler that is actually used. The names should say what each thing is, with no change in behaviour.

Today ProtocolResponseHandler stores a ProtocolClickableSpan in a field named `activity`. Both onResponse and onErrorResponse cast `this.activity.target` to RegisterActivity, so the code reads as "activity.target" even though the first part is a span. ProtocolClickableSpan assigns the same BaseLayoutActivity to both `activity` and `target`. `target` only exists as an alias for the handler, as its own comment says. The constructor parameters are the unclear `baseLayoutActivity` and `i`. Its onClick comment credits "AgreementCallback" with handling the response, but the request is built with ProtocolResponseHandler as both listeners.

I'll rename the handler's field and constructor parameter to `span`. Then I'll drop `target` and read `span.activity` in both callbacks. I prefer removing the alias to keeping `target` and renaming around it: two public fields holding the same object invite them to diverge. I'll also name the span's constructor parameters `activity` and `mode` and fix the stale comment. The handler's Javadoc still warns that a non-RegisterActivity activity throws ClassCastException; only its wording changes. One public field changes name and the other is removed, so any other code reading `target` or the handler's `activity` field needs a look. A test should check that tapping the protocol link still builds the dialog from a successful response and shows the request-failed toast on error.